The option summary list cannot show a pizza's toppings for the menu's option groups. Each group's row should show the group description and then only the toppings placed on a side (left, right or whole), skipping toppings with no side.

Right now the summary adapter keeps a list of OptionCategory and casts each option to CategoryOption inside read. The menu data we actually hold is OptionGroup with MenuOption entries, so the adapter cannot be fed from it. It also has no constructor taking a Context, and none of the expandable-list overrides, so it cannot produce a row. The read method already walks a group's options and collects the name of every option whose getPizzaCustomizationSide is not empty, ignoring case. What each branchSeed/branchState step is for is unclear to me, and I leave it alone. I will switch the adapter's types and casts to OptionGroup and MenuOption rather than convert our groups into the old category types.

Each group row will be a TextView holding the description, a newline and read's result. I reuse convertView when it is already a TextView. Because selectedNames is a field that read appends to, I must clear it before each row, or names from an earlier row leak into the next one. Children are not needed for a summary, so the child count is zero. The test builds a PizzaCustomisation group with one option on the left, one with an empty side and one on the whole. It pins the row text to "Toppings\nPepperoni, Basil", which covers the excluded empty side and the order of the options. Whether read only does this for the PizzaCustomisation type still needs a look.